Tests read the latest toast message in several different ways. Some call it through the Driver helper, others borrow it from another test class such as MeTabTest. Every test that extends AppTest should read the toast the same way, without depending on an unrelated test class.

In this diagnostics test, running diagnostics from the menu waits until `Driver.toast()` is non-null and then asserts "Diagnostics started.". Other tests reach for the same value differently. PickupFriendsTest calls `MeTabTest.toast()`, which ties it to a sibling test class for nothing more than a utility. I want a single unqualified `toast()` that every AppTest subclass can call. The settings and pickup tests already move to it. So here I only swap `Driver.toast()` for `toast()`, both in the `Driver.until` condition and in the assertion, and leave the `Driver.until`/`Driver.texts` calls alone.

The other possibility is to standardise on `Driver.toast()` everywhere. But the other tests are moving to a plain `toast()`, so I follow that. I still need to check that `toast()` resolves in this class, probably through AppTest. Its behaviour must match the old helper: null before any toast appears, and the latest text afterwards. Otherwise the wait condition breaks. The existing assertion on "Diagnostics started." only pins down the latest text afterwards.